The static helpers on the calling-wait click listeners take the listener instance as their first parameter. That parameter is named after the class itself, for example yaloCallingWait$4, yaloCallingWait$5 and so on. Because of that, the settings, hang-up, answer and cancel handlers are hard to read and hard to compare with each other. The parameter should have a plain, role-describing name, and that name should be the same in every listener. Behaviour must not change. This matters because these handlers are copied almost line for line across listeners, and readable, uniform code makes differences easier to spot.

Today aroundClick in this listener takes the enclosing listener instance as a parameter named yaloCallingWait$4. It threads that parameter through every call to openSettings: the disabled-aspect path, the excepted-method path, the throttle-passed path, and the fallback in the catch block when nothing has run yet. openSettings then reads the wait field from the same parameter to get the Activity and starts YaloSettings. The name repeats the class name with a dollar sign, which tells a reader nothing about its role. It also differs in every sibling ($5, $6, $8), so diffing the handlers against each other is noisy.

I'm renaming the parameter to listener in both aroundClick and openSettings and updating each use. I'm doing the same in the sibling listeners for onHangUpButtonClick, onAnswerButtonClick and confirmCancel, so all of them read alike. Some helpers already use generic local names such as proceeded or handled, so a short generic name fits. I considered renaming per role, for example settingsListener, but that would bring back the per-class variation I'm trying to remove. The method names, the signatures' types and parameter order, the throttle comparison against 1000L, and the log strings all stay exactly as they are, so callers are unaffected. Parameter names are not part of the binary interface.

The only risk is a missed reference that would still point at the old name and fail to compile. I need to check every occurrence in each file, including the catch-block fallback and the bodies that dereference wait. I'll also check whether other listeners among the further changed files follow the same pattern. A test doesn't need new assertions. Existing click behaviour (settings opens, throttling within the window, the fallback on exception) should simply still pass, and compilation itself confirms the rename is complete.